The success screen's view-binding class is hard to read and maintain. Its constructor parameters and click-callback parameter have names that say nothing about their roles. Two fields are misnamed: the toolbar ad icon is called a logo, and the third large native ad container is called a banner. Some resource lookups spell out the full package of the R class while the rest do not. I want the binding and the fragment to use names that match what each view is and does, with no change in behaviour, so the ad-related code is easier to follow and extend.

Right now the `FragmentCleanSusscess_ViewBinding` constructor takes `first` and `second`, and the back-button callback takes `param`. It is unclear why they have these names. They hide the fact that one argument is the fragment being bound and the other is the root view that lookups run against. The constructor already stores the fragment in `this.target`, and `unbind()` works on `target`, so the constructor and teardown use different names for the same fragment. Renaming the parameters to `target` and `source` makes the two halves match and matches the usual binding-class shape. The click parameter becomes `clicked`, because the callback ignores it.

The field names matter more. `imgLogo` is bound to `R.id.toolbar_ads`. In the fragment, `setupAds()` shows or hides it depending on `AdManager.isAdLoaded()`, it gets the `ads` drawable, and tapping it calls `AdManager.showAd()`. It is a gift/ad trigger, not a logo, so I'm renaming it `imgGiftAds`. `viewBannerAdsThree` is bound to `view_large_ads_native_three` next to `viewAdsLargeNative` and `viewAdsLargeNativeTwo`, which are both FrameLayouts. Calling the third one a banner implies a different ad format. `viewAdsLargeNativeThree` puts it in the same series as the other two.

Because the binding assigns fields by name, I can't rename only in the fragment. The `@BindView` declarations, every use in `FragmentCleanSusscess` (both `setVisibility` calls in `setupAds()`, the drawable and listener setup), the binding constructor, and the nulling in `unbind()` all have to change together. The description strings passed to `Utils.findRequiredViewAsType` / `findOptionalViewAsType` ("field 'imgLogo'" and so on) also have to change. They appear in the message when a required view is missing, and a stale name there would send someone looking for a field that no longer exists. Subclasses of the fragment, such as `FragmentBatterySaverSuccess`, and any other code that touches these fields still need a grep for the old names.

While I'm in here, two lookups use `com.garnoren.cleaner.R.id...` for `rl_clean_result_container` and `tv_device_has_just_clean`. Every other lookup uses plain `R`. I'll switch them to `R`, which is probably the same class already imported. I'll confirm the import resolves to that package before relying on it, because if it pointed at a library R the ids would differ.

Some things need care. `rlCleanResultContainer` still comes from `findViewById`, which returns null when the id is absent, and `initViews` null-checks it, so that stays as it is. The optional lookups stay optional and the required ones stay required. The anonymous `DebouncingOnClickListener` captures the constructor parameter `target`, which now shadows the field. It is still effectively final and refers to the same fragment, so `onBackClick()` is reached exactly as before, and `unbind()` still clears the listener through `backView`. I'll keep the existing comments and the debounce behaviour.

I'll run a repo-wide grep for `imgLogo` and `viewBannerAdsThree` to pin down the rename. A fragment test should inflate the success layout, check that `imgGiftAds` and `viewAdsLargeNativeThree` are non-null after binding, and check that `imgGiftAds` visibility follows `AdManager.isAdLoaded()`. It should also check that a back click calls `onBackClick()` once per debounced tap, and that after `unbind()` every bound field, including the two renamed ones, is null.